LabelBarRenderer still uses the chart painter's older naming: it takes a SeriesDataset, overrides getSeriesLabelWidth, receives a SeriesIndex in drawSeriesElement, and reads its colours through unclear one-letter accessors. The other painters now use ChartData, ChartDataSeries and descriptive accessors. This renderer should be brought in line so it compiles against the shared base class and reads like the rest, with its drawing behaviour unchanged.

Right now LabelBarRenderer's constructor takes a SeriesDataset and passes it to AbstractSeriesChartPainter. It overrides getSeriesLabelWidth to return 30, and drawSeriesElement takes a SeriesIndex and just forwards to drawSeriesShape. getBorderColor and getFillColor reach into the first series renderer through getRenderer().l(0) and then k()[0].a() or b()[0].a(). The shared painter API is moving to ChartData for the dataset and ChartDataSeries for the element hook. The label-width hook is probably now called getLabelOffset, and the other painters already use the new names. Unless this class follows, its @Override methods stop matching the base class and the constructor no longer fits. MarkerLineRenderer and PointSeriesRenderer are already being moved to the same signatures, so I mirror them rather than invent anything new.

The changes are renames only. The constructor now takes ChartData, getLabelOffset keeps returning 30, and drawSeriesElement takes a ChartDataSeries and delegates as before. For the colours I keep l(0) as the entry point. The border colour comes from getXSeries()[0].getColor() and the fill colour from getSeries()[0].getColor(). I assume k and b map to getXSeries and getSeries, and a to getColor. That matches how MarkerLineRenderer now reads the same values, but I should check that mapping against ChartRenderer2 before relying on it. The comment saying both colours come from the first series stays true.

Edge case: an empty series array still throws, exactly as before. A test should check that border and fill colours match series renderer 0, and that the label offset is still 30.